The project's task and pull-to-refresh helpers are being merged into a single, consistently named set of utilities, and the paging listener contract is being renamed. The invite records screen still uses the old names, so it no longer fits the shared API. It should behave exactly as before: pull-to-refresh bound to the first-page request, and further pages loaded one at a time while more records remain.

Today the invite records activity calls PullRefreshUtil.setupPullToRefresh with a task as its first argument. It overrides onLoadPage from the pageable list listener, checks AsyncTaskUtil.isNotRunning(pageTask) before starting a page request, and calls listView.setLoadingMore(true). The exchange records screen is moving from RefreshHelper and TaskHelper to AsyncTaskUtil and PullRefreshUtil. There, the task-binding call becomes bindRefreshTask, and the "no request in flight" check becomes AsyncTaskUtil.isDone. setupPullToRefresh stays, but only as the overload that takes the list view and a listener. Probably the listener method and the list-view flag are being renamed to onPageLoad and setAutoLoadEnabled across the widget too. I am renaming the calls rather than keeping shims, so both screens share one vocabulary.

This is a rename only. The flow stays the same: cancel refreshTask, start a page only when pageTask is done, advance the page counter before the request, and set the loading state. I still need to check two things. isDone must treat a null pageTask as done, as the old check presumably did, or the first page-load never fires. setAutoLoadEnabled(true) must mean the same as setLoadingMore(true). A test should pin down three things: scrolling triggers exactly one page request at a time, no request starts once hasMore is false, and pull-to-refresh still drives the first-page task.